The presenters build their HTTP requests through two RxHttp entry points whose names are unclear: one sends form-encoded POST requests, the other sends GET requests and downloads. Readers cannot tell which method a call uses without opening RxHttp. The entry points should have names that state the HTTP method, and every caller should use them, with no change in behaviour.

Right now the presenters call RxHttp.uOFFOOuru for most calls that send parameters with add(), as for faceKeypoints, getColorList or the paged list calls, though collectionBannerList adds its type through RxHttp.rdpFr. It calls RxHttp.rdpFr for plain fetches such as getRecommendList and deepSeekRole, and for downloads built from a full URL like folderUrl, which go through toDownloadObservable. I am renaming these to postForm and get so each call says what it does. I am renaming rather than adding aliases because an alias would leave two names for the same method, and the unclear one would keep spreading. RxHttp itself probably defines these methods, so the rename has to happen there and in every caller at the same time, including the presenters I have not opened yet. If one call site is missed, the build breaks, which at least makes a miss obvious.

Paths, parameters, parsing and the lifecycle binding through upOFdFr.FpOpFOur stay as they are. Those wrapper names are also unclear, but they are out of scope for now. A test should check two things. A postForm call should send a POST with a form body to the same path. A get call should send a GET, and a download should still write to localPath.